The reservation use cases still import the event tracker, result helpers and performance trace from the old analytics, common and performance packages. Those packages are being reorganised, so these files need to follow the new locations, or they stop compiling once the old ones are gone.

This use case imports IndoorMapEventTracker from analytics, failureResult and unitSuccess from common, and PerformanceTrace from performance. The project is moving these into new homes. The tracker goes to tracking and the result helpers go to results. The trace concept now lives next to ReservationPerformanceTracker in indoormap.performance, as ReservationMetric. The sibling use case that initialises the view model in an error state gets the same import updates, so this is a coordinated move and not a one-off.

I import ReservationMetric under the alias PerformanceTrace. That keeps every reference in the body unchanged and the edit confined to imports. Renaming each usage would touch more code for no behavioural gain. I still need to check that ReservationMetric exposes the members this file calls on PerformanceTrace. The sibling file also switches from emitState to onStateChangeEvent, so I should look at whether this file calls emitState too. Compilation of the reservation module is the main check. The existing use-case tests should keep passing unchanged.